The default-arguments helper for `hide` in `DialogActionsUiDelegate` uses the parameter names `i` and `obj`, and its Javadoc and inline comment repeat them. These names say nothing about what the arguments mean, so the helper is hard to read. The wanted outcome is descriptive names, with the documentation matching them and no change in behaviour.

The static `hide` in `DialogActionsUiDelegateDefaults` takes the delegate, an `animated` flag, an int bitmask and a trailing Object. When the Object is null, it sets `animated` to true if bit 1 of the int is set, then calls `hide(animated)` on the delegate. The comment says a non-null value always throws UnsupportedOperationException. The names `i` and `obj` hide these roles, so I am renaming them to `mask` and `marker` and updating the Javadoc and comment to match.

This is purely a rename. The null check, the `& 1` test and the delegate call stay the same. Java callers pass these arguments by position, so callers are probably unaffected, though I should still look for any tooling or reflection that depends on parameter names. Tests should confirm that a zero mask passes `animated` through unchanged, that mask 1 forces true, and that a non-null marker still throws.